The room device list screen still calls several libraries through short, meaningless member names: the status bar setup, the adapter's click listener and list setter, and the toast helper. It also implements the old data-callback contract, which the other room and device screens are dropping in favour of the shared MVVM callback with its success/failure methods. The screen needs to use the readable library APIs and the shared contract so it compiles alongside its siblings. Its behaviour must stay the same: status bar styling, item clicks, list filling, empty-selection tip and error toast.

Today RoomDeviceListActivity implements callback.DataCallback through onDataLoaded and onError. It styles the status bar with a chain of calls on an object whose type and methods are unclear: f_2.p(this), then m, e, n(true), b and g. It wires adapter clicks by assigning to the fields a_6 or a_7, fills the adapter with m(...), and shows toasts with ToastUtils.d(id) and ToastUtils.a(errMsg, 0). None of these names says what it does, so the setup code is hard to read or check.

The neighbouring classes, RoomDetailsActivity, RoomFragment and DevicesMainFragment, are moving to mvvm.DataCallback with onLoadSuccess and onLoadFail. They also move to ImmersionConfig, setOnItemClickListener, setList and similar readable calls. The base activity probably dispatches through the new interface, so this activity stops compiling or stops receiving results unless it follows. Doing it now keeps the room module consistent. It also avoids leaving one screen on the old contract.

The status bar mapping comes from the sibling screens. with(this), statusBarColor, fitsSystemWindows, statusBarDarkFont(true), keyboardEnable and init map one-to-one onto the old sequence, in the same order, with the same white colour. I keep the separate statements and don't fold them into a fluent chain, so each step stays easy to compare. For the adapter, m becomes setList in both branches of onLoadSuccess: the RoomRadarList path and the fallback that passes dev.getRadarInfo(). The toasts become ToastUtils.showShort. The old second argument 0 probably meant the short duration, and the resource-id overload for dev_move_tips keeps its meaning.

One spot needs care. The unassigned branch assigns a_6 and the grouped branch assigns a_7. RoomDetailsActivity treats a_7 as the item click listener, so the grouped case clearly maps to setOnItemClickListener with the MultiTaskDispatcher. I want to confirm that a_6 on RoomDeviceListAdapter is also the item click slot before I route the unassigned case's ActionDispatcher through setOnItemClickListener. If it is a different listener, the tap behaviour on that page would shift, and I'd have to check the adapter's base class.

I leave some things alone. The EventBus "DEV_COUNT" subscription stays only in the grouped branch, and the null or empty selection guard still returns early without sending a request. The HashMap ordering caveat still holds. loadService.a(EmptyStateLayout.class) keeps its current form. onLoadFail still calls showLoading after the toast, the same as onError did. The import of immersion.bar.f_2 goes, and ImmersionConfig and mvvm.DataCallback come in. ActionCallback stays in the callback package.

A test should pin down what each path observes. A RoomRadarList with items reaches the adapter's data and the tips text, and an empty list goes to the empty state. In the grouped mode a null radar list shows the empty state, and a populated one shows content. With nothing selected, the move action shows the dev_move_tips toast and makes no request. A failure shows the message as a short toast and then the loading state. Tapping an item in either mode should reach the dispatcher action it reached before. That check matters most for the unassigned page because of the a_6 question.